Native ads loaded through the preload path report only one of their two impression revenue events. Both events should be logged for every impression, so revenue analytics stay complete. The download screen also needs to reach the preloaded native ad queue under the name it already uses.

When a loader is created in preload, NativeAdManager calls setRevenueListener twice, first with DispatchListener(15) and then with DispatchListener(16). A MAX loader keeps only one revenue listener, so the second call replaces the first, and kind 15 never fires. The same double-set pattern appears in NativeAdHolder, AppOpenAdManager and SplashAdLoader, so it needs fixing in every one of them. I am giving DispatchListener an optional next listener that hears each revenue first. Then a single registration, DispatchListener(16, DispatchListener(15)), covers both events. I prefer this to writing a separate composite class or keeping two loaders, because the listener class already switches on kind and a chain keeps each call site to one line.

The download screen calls the queue nativeAds, so I am adding a read-only alias that returns adQueue rather than renaming the field. A test should register the chained listener, send it one revenue callback, and check that kinds 15 and 16 each log exactly once, with 15 logging first.